When several channels are soloed on the mixer, there is no quick way to un-solo them all from the mixer page. Each channel has to be found and un-soloed one at a time, which is slow and easy to get wrong during a live show. The mixer page's overflow menu should offer a "Clear Solo" entry. Separately, while the routing view is open, the page does not follow changes to the selected channel index, so what it shows can fall behind the current selection. It should keep up with those changes for as long as that view is open.

The mixer page builds its overflow menu in a switch on the page mode. In the branch I care about, it adds a "USB Player" entry only when `((MixService) this.model).currentDevice.listener` is non-null. There is no entry for clearing solos. I'll add a "Clear Solo" entry with `ViewResources.Menu_ClearSolo` right after that conditional, so it shows whether or not a USB player is present. I'm passing 0 where the USB entry passes 1. What that argument controls still needs a look in the menu helper. The action behind the new id probably needs handling in the menu-selection code, and I'll check that it is wired up.

In the mode that attaches the `RoutingSurface` to the surface view, the page subscribes to `busView` and `selection` on the `ChannelManager`, and it unsubscribes from both when it detaches. It never subscribes to `selectedIndex`, so a change to the selected channel index doesn't reach the page. The page already implements `IntValueListener`, so I'll register `this` on `selectedIndex` next to the other two and remove it in the matching teardown. Keeping add and remove paired avoids leaking a listener after the view closes. I'm passing `false` to match the existing registrations, so nothing fires at attach time. `updateSubtitle()` is still called once at attach, as before. I still need to confirm that the page's int-value callback does the right thing when this source fires.

Some APIs this page calls are being renamed in the classes it uses. The layer lookup becomes `layerAt`, and the value handed to `IdcaSetupPage` and `ChannelPage` is now the page's `state` field instead of `selectedChannel`. The empty-layer hint on tap stays the same: if the layer has no channels, it still shows the "Hold to edit layer" toast. `openEditor` keeps its rule that -1 leaves the channel index alone and any other value replaces it.

A test should open the page in that mode and change the selected index, then check that the page reacts. It should then close the view, change the index again, and check that the page no longer gets notified. For the menu, it should check that "Clear Solo" appears both with and without a USB player, and that choosing it leaves no channel soloed.